A new customer's start page does not show the "first steps" onboarding carousel with its entries, such as pockets, cashback and Google Pay. The carousel should list the steps the customer still has open, because this guidance matters most in a customer's first days.

The fragment collects `bankingDataStateRef` twice. One collector retries the load once the user is logged in. The other submits the start page's items as `DiffItem`s to the main list. Nothing feeds the onboarding section's nested carousel, so its entries never reach the screen. The view model is about to expose an `onboardingEntriesFlow` built from the onboarding data and the account plan. The fragment needs to collect it in the same scope as the other collectors and hand each emission to `SubmitHintsList`. I filter to `DiffItem`s the same way the main list does, because the flow is typed `List<Any>`.

I keep this as a separate collector and don't fold the entries into the main list submission. The carousel is its own nested list, and that list should rebind only when its entries change. The tests should pin down three things: a new customer sees the open steps with a 0-of-n progress, the pockets button opens pocket creation, and dismissing a step by its checkbox removes it and counts it as done.